The instance server should only accept requests from another instance running on this same machine. Today it accepts any peer whose reported installation path matches ours or whose peer id matches our nick, even when that peer connects from another host.

In P2PInstanceServer.authenticate the result depends on two things only: the "exepath" tag equals Status.getInstance().homedir, or peerId equals Options.getInstance().User.Nick. Both values come from the peer, and neither says where the connection comes from. So a remote peer using our nick passes the same way a local sibling instance does. The instance server exists to coordinate instances on this machine, so the origin of the connection has to be part of the decision.

I plan to fetch the P2PConnection for peerId from CM.getConnection and require its ip to equal "127.0.0.1", combined with AND in front of the existing exepath-or-nick test. If no connection is found I reject. That also stops the exepath check from running for unknown peers. The comparison is written as "127.0.0.1".equals(con.ip), so a null ip is simply a rejection. IPv6 loopback (::1) would also be rejected. I still need to check how con.ip is filled in to see whether that case can come up. Tests should cover four cases: a loopback peer with a matching exepath is accepted, a loopback peer with a matching nick is accepted, a non-loopback peer with a matching nick is rejected, and a peer with no known connection is rejected.